The reward-video adapter for one ad platform is getting a clearer name as part of a wider naming cleanup of the ad adapters. The waterfall loader still builds that adapter under its old class name, so it no longer matches. It should create the renamed adapter, with the same arguments and the same behaviour.

In AdWaterfallLoader, each platform branch compares advert.getPlatform() with a StringDecoder.decode result and picks an adapter. One branch builds a RewardVideoLoader from context, advert, advertId, codeId and 0. That class is being renamed to RewardVideoAdProvider. Other adapters in the same cleanup rename their methods too: FullVideoAdapter's reloadAd becomes loadAndShow, and onEvent becomes setExtras. I'm assuming the constructor keeps its parameters, so only the type name changes here. I'll check that before relying on it.

I won't keep a thin subclass under the old name as an alias. That would leave two names for one adapter, which is what this cleanup is trying to end. I'll keep the platform checks, the branch order and the arguments as they are. Any other place that names RewardVideoLoader, and any caller of the renamed methods, still needs a search. A test should check that this platform's branch returns an instance of the renamed adapter, and that the neighbouring branches still return KsRewardVideoAdapter and RewardAd as before.